When an entity is edited, its history entry does not record what actually changed. The operations and the before and after values of the updated rows are missing, even though the update itself succeeds. Edit history should show the real changes as they were written.

In the edit path, after validation, the event and updateDOForEdit, the code calls DataAccessUtil.getInstance().update(dobj) and then passes that same dobj to addHistoryForOperation. The history code reads each row's change information: the operation and the values before and after. The write clears that information on the object it is given. So by the time history runs, dobj has no changes left, and the edit entry comes out without them.

The smallest fix is to clone dobj just before the update and give the clone to addHistoryForOperation. Moving history ahead of the write would record an edit that might still fail. propagateHistoryToParent and handleFiles keep using dobj as before. I should probably check whether the parent propagation also depends on per-row change data, since it may need the same treatment. A test should edit an entity and assert that the history entry holds the changed fields with their old and new values.